When clearing pallet positions where some PLUs cannot be cleared, the follow-up question naming those PLUs disappears as the first clearing confirmation closes, so the user cannot continue with the rest. That question must stay open until answered.

Today the handler launches showConfirmationDialog with an empty message, a formatted text listing the PLUs of positionsToExclude, a cancel label, and an onConfirm that calls handleClearPositions(positionsToClear - positionsToExclude). This question is raised right after the clearing's own confirmation. When that earlier dialog closes, it takes the new one with it, so the user never gets to confirm clearing the remaining positions.

I want to keep the dialog itself and only mark it inSequence = true, so it queues behind the closing confirmation instead of being dismissed with it. The call then passes the label as noText and the action as onYes, which is probably how that form of showConfirmationDialog names them. I am not adding a delay or rewriting the flow. Cancel still clears nothing. A test should check that after the first confirmation closes, this dialog is still shown. Answering yes should clear exactly positionsToClear minus positionsToExclude.